Vetados that the sync worker already holds never get pruned when they expire. Their expiry times are epoch milliseconds, which is how both the admin upload and the relay send them. The matcher's expiry cleanup compares them against epoch seconds, so an expired entry looks far in the future and keeps matching. Expired vetados should drop out on the next sync.

Right now VetadoMatcher.pruneExpired defaults nowEpoch to System.currentTimeMillis() / 1000 and documents expiresAt as epoch seconds. It removes an entry when expiresAt > 0 and expiresAt < nowEpoch. The expiresAt values that reach the matcher are milliseconds, so they are roughly a thousand times larger than "now" in seconds, and nothing with a real expiry is ever removed. I could convert every incoming value to seconds at each entry point instead, but the producers already agree on milliseconds. The simpler and less error-prone fix is to make the matcher's clock and its doc comment milliseconds too. I keep the "0 or less never expires" rule and the strict less-than, so an entry expiring exactly at now survives until the next millisecond. Any other caller that passes nowEpoch explicitly in seconds probably needs a look.

The sync worker test should pin this down. Before running the worker, I seed the matcher with an already-held entry "old" whose expiry is System.currentTimeMillis() - 1000. After a successful run, the test asserts that the tenant's vetado is held and "old" is gone. The existing check that the worker fails without a token stays as it is.